The admin GUI for the Bukkit plugin changes game state directly from Swing event handlers. One case is teleporting a player from the online-players dialog. The server expects these calls on its own thread, so running them from the GUI thread is unreliable. Also, every online-players dialog instance shares one list, one scroll pane and one OK button. The teleport should happen on the server thread, and each dialog should own its own components.

Today OnlinePlayersDialog declares players, pane and ok as static fields. Every dialog built from this class therefore shares the same Swing components. Since a Swing component can have only one parent, a second dialog would take them from the first. I'll make them plain instance fields. The list still builds from Main.data.

The OK handler currently calls playertoteleport.teleport(...) right on the event dispatch thread. Bukkit wants entity changes on the server thread. Main's other buttons are being moved to getServer().getScheduler().runTask. The dialog has no reference to the plugin, so I'll get it with JavaPlugin.getPlugin(Main.class), the same way HealthRenderer will.

The target player is resolved on the EDT, before scheduling, from Main.onlinePlayers[players.getSelectedIndex()]. That lookup has two effects. With no row selected, the index is -1 and the array access still throws, so the catch still beeps and nothing gets scheduled. Also, the selection is captured at click time rather than whenever the task runs. Only target.getLocation() and the teleport run inside the task.

A test should run the click with a selection and check that the player ends up at the target's location once the server ticks. It should also check that clicking OK with nothing selected still moves no one.